The APK update helper misbehaves in three ways. When a cached APK turns out to be invalid, it deletes the file but still reports that a usable file exists. A malformed or non-JSON response to the update check throws instead of being ignored. And when a download fails, the dialog is left showing progress with a disabled button. The user should be able to retry from the dialog, and the UI should reflect that a new attempt has started.

In the file-exists check, when `apkIsValid(path)` is false the code calls `file.delete()`. Because the `if` has no braces, it then falls through to `return true`. The caller therefore believes a valid APK is on disk, right after it was deleted. I'll brace the block and return false after deleting, so the caller goes on to download again.

In the `CHECK_UPDATE` handler, `JSON.parseObject(obj)` runs on whatever string the server returns. A garbage body, such as an HTML error page, makes fastjson throw `JSONException`. I'll catch that and treat it as null. A body like "null" can probably also make `parseObject` return null, so I'll check for null and `break` out of the case instead of dereferencing with `getString("success")`. I'd rather skip the update check quietly than crash the handler thread. A wider catch is possible, but `JSONException` is the failure I expect from parsing, so I'll keep the catch to that.

For download failure, `onFailure` already deletes the partial APK at `savePath` and shows a toast when `isToast` is set. I'll also hide `progressBar` and set `dialogButton` to "重新下载", making it clickable and focusable. I'm adding an `onReDownload` override to the callback that does the reverse: show the progress bar, set the text to "下载中......", and disable the button. The callback interface needs this method declared, and the button's click path needs to start the new download and call it; I still have to check both. Tests should cover four things: an invalid cached file returns false and is removed; malformed JSON leaves no exception; a failure shows the retry state; and a retry switches the dialog back to downloading.